The base activity contract is moving from getter methods to Kotlin properties for the view binding and view model, so callers can write `activity.viewBinding`. This reward activity still overrides the old getter and must follow the new contract to keep compiling and behaving the same.

Right now the activity lazily inflates `ActivityNoviceRedPackRewardBinding` into a private `binding` and hands it to the base class through an override of `getViewBinding()`. Once the base class declares `viewBinding` as an abstract property, that override no longer matches anything. I'll override `viewBinding` with a getter that returns `binding`. That keeps the single lazy instance, and the many `binding.` uses in the body stay as they are. Other activities are being moved the same way. This one does not override `getViewModel()`, so I'll check what the base class provides there.

The public `loadingDialog` needs a look too. The base contract is being reworked, so a member with that name in the base is a likely clash that would turn this into an accidental override. I'll rename it to `noviceLoadingDialog` and update both the `show` call and the `dismissAllowingStateLoss` call. A test should confirm the screen inflates once, and that the novice dialog appears and is dismissed after the ad loads.